The test harness always builds a plain UnlimitedFTPLite. Its start() cannot run the plugin applet, which derives from the Lite one. Tests for the plugin's local and remote trees against the test FTP server therefore cannot reuse the harness's frame, stub and lifecycle setup. They need that shared setup to be trustworthy.

Right now start() in LiteHarness hardcodes `applet = new UnlimitedFTPLite()`, then sets the stub, places the applet in a Frame and runs init() and start(). A plugin test needs the same host behaviour. It also needs to configure the instance before init() runs, such as adding entries to localHiddenItems and remoteHiddenItems, and to keep a typed reference to it. Subclassing the harness or adding a start overload would duplicate the frame setup.

Instead I'll add a supplier field, `make`, that defaults to UnlimitedFTPLite::new and is called in start(). Existing tests keep the default. The plugin test swaps in a lambda that builds an UnlimitedFTPPlugin, configures it and stores it. The `applet` field stays typed as UnlimitedFTPLite, so the subclass fits. The field must be set before connected(), which probably calls start(). The plugin test should check that hidden items are left out of both trees, that expanding a remote folder lists it, and that a double-click download works.